The home banner binder refers to its container view through a nested resource id class, imported as R$id, instead of going through the package's R class. This does not fit how the rest of the project resolves ids. It should use the normal R.id form so it compiles against the generated resources like everything else.

HomeBannerBinder imports com.shop.kt.R$id and calls findViewById(R$id.layout_banner_container) to make the banner container visible after sorting the items. That dollar-sign name is the JVM-level name of the nested id class. It is unclear why the source spells it that way. Java source should reach the nested class as R.id through the outer R. I'll switch the import to com.shop.kt.R and the lookup to R.id.layout_banner_container. FunctionBBinder has the same pattern for layout_function_b and gets the same fix. Other files probably still use R$ forms and need a search.

I'm not adding a fully qualified name or a separate alias import, because a single R import matches the usual convention. Nothing else changes: the visibility handling and the corner-radius branch stay as they are. A test should inflate the banner and check that the container found by R.id.layout_banner_container becomes VISIBLE. Alongside it, a Robolectric binding-inflate check can pin that the ids resolve to the expected values.